Right now anyone who right-clicks a fully grown crop while replanting is switched on gets the automatic harvest-and-replant. Server owners want to limit this to trusted players. They want a config option that, when enabled, allows only players who hold the harvest permission node, or are OP, to replant. Everyone else gets normal vanilla behaviour.

The listener in Interact only gates on "toggle.switch". If it reads "on" in any letter case, every player's click on a grown crop goes through the replant logic. I'll add a second early return right after that check. When "need.permission" reads "true", case-insensitively like the toggle, a player passes only if they have the node named in "harv.permission" or are OP. Otherwise the click is left to vanilla. Reading the node name from config, rather than hardcoding it, lets owners rename it. The explicit isOp fallback covers servers where ops lack the node. I'll update the comment above the checks to match.

In the test, restoreDefaults must reset "need.permission" to false so other tests stay unaffected. The new test turns the option on. It checks that a guest's click leaves the grown crop at data 7 with the seeds untouched. A farmer holding "FasterRePlant.harvest" and an op should both see a replant at data 0. That node only works if "harv.permission" resolves to that name in the test config, which I still need to confirm.